Tapping "Add rule" on the Rules tab opens a rule detail screen that shows nothing, so no new rule can be created from the app. The screen should show the rule editor, with its templates and Save, and saving should return to the rules list so the new rule appears there.

Today RuleDetailLambda's g returns Unit and composes nothing. The doc comment says the screen "lives in pending/", so the editor was never hooked up, and the route opens a blank body. The editor itself, yh, already exists and takes a close action. I plan to build a yh there, pass f41 wrapping onBack as its close callback, and render it with r, passing the composer through. Saving then goes back to the list. I am not adding a separate "closed" flag or host-level wiring. Going back through onBack keeps this route in step with how its other entry points leave.

For now I pass null, null, true, false to yh, not the lambda's own onOpenHistory, onOpenRule, inPane and startEditing. Those fields stay unused, and I should check later that ignoring them is right for the pane and edit cases. The existing test has to move too. Instead of hosting its own NavHost, it should set hasSeenIntro, launch MainActivity, tap "Add rule", pick the Screenshots template, fill in Source and Destination, and Save. It should then require that the list is back and shows Screenshots, that Save is gone, and that exactly one rule is stored.